The launcher walk-through starts and stops the local LobbyDayServer replacement inside its own test body. Every other Robolectric test that reaches the server has to do the same by hand, or it runs with no server at all. Screens that load data at startup, such as the menu, the information lists and the web and PDF pages, need that server for every test. The replacement should run around each test in the shared test base, so the launcher and the new screen tests get it without extra set-up.

At present, AppLauncher.start() calls LobbyDayServer.start() at the top of the test. It wraps the whole walk in a try/finally that calls server.stop(). The walk takes the launch intent from the package manager and asserts it exists. It then breadth-first starts each activity, prints its texts, saves a PNG under target/screens, and queues every started intent that has a component. The server's lifecycle lives entirely in this one test, so no other test class gets it.

I want to move the server's lifecycle into AppTestSupport. Its @Before resetApp will start the server into a protected field, and a new @After will stop it. A @Before/@After pair is better than a JUnit rule or a per-class static server. It matches the existing resetApp pattern, which already resets MenuScreen.appSettings and the AsyncTask executor per test. It also gives each test a fresh server, so state one test leaves on the server cannot leak into the next. The base class becomes the single place that decides whether a server is up.

With that in place, AppLauncher loses its try/finally and the LobbyDayServer import, and the loop body moves out one level of indentation. Its behaviour stays the same: same launcher lookup, same breadth-first order, same file naming with a two-digit counter and the activity's simple name. The class comment should say that the support class now starts the server. If AppLauncher still started its own instance, it would probably collide with the one the base class already opened. Removing the inner start is necessary, not just tidying.

Edge cases need care too. If LobbyDayServer.start() throws in @Before, JUnit still runs @After, and server would be null there. stopServer may need a null guard, or I accept the extra NPE on top of the real failure. Any other test class that starts its own server has to drop that too. Tests should pin down a few things: the launcher run still produces its screens against the shared server, and a test can query the server directly in its own set-up through the base class. The menu, information-screen and web/PDF tests should see server data without starting anything themselves.